Three problems in the 3D map renderer need fixing. In radial (orbit) mode, the zoom level computed from the camera distance runs the wrong way: moving the eye closer lowers the level, which disagrees with how rotation places the eye. When a layer or listener throws while drawing, picking or synchronizing, it is logged but not dropped, so it keeps failing every frame. Screen captures are only delivered after frames slower than 200 ms, so on a healthy device a requested capture never arrives. The zoom should follow distance correctly, failing layers should be dropped, and captures should arrive on every frame.

In the radial branch the level is computed as log2 of direction.length() over baseScale, clamped at 0. That treats a larger orbit distance as a higher zoom level. As far as I understand setRotation, it places the eye at baseScale divided by the zoom scale, so being closer should mean zooming in. Under the current formula, any distance at or below baseScale gives level 0, which is exactly the range where the user is zoomed in. Inverting the ratio to baseScale over the distance makes the two consistent: a distance of baseScale / 4 gives level 2 and scale 4, and anything at or above baseScale clamps to 0. I keep the clamp and the 2^level scale derivation unchanged and rewrite the comment so its example matches the new formula.

The exception handlers in the two drawing loops, the two picking loops and the synchronization loop all call layerRenderers.remove(renderer). The log line names the layer (or listener), so the collection is probably keyed by that object. Removing by the renderer value then removes nothing, and the broken layer is retried and logs an error on every frame. I change each call to remove the key: the layer in the draw and pick loops, and the listener in the synchronization loop. Before finishing I need to confirm that the listener there really is the same object used as a key, and that removing entries while iterating is tolerated by the collection type and the loop form, which was never exercised before since removal never happened.

In onDrawFrame, deliverCaptures(gl) only runs inside the branch taken when frameTime is over 200, together with a comment saying exactly that. This looks like a misplaced brace and not an intended throttle, because nothing else would explain tying capture delivery to slow frames. I move the call out of the branch so it runs every frame, leave the slow-frame log where it is, and drop the comment. deliverCaptures should probably return cheaply when no capture is pending, and that is worth checking.

For tests: in radial mode, an eye at baseScale / 4 should yield level 2 and scale 4, and distances at or above baseScale should yield level 0. A layer that throws on its first draw should not be drawn again on the next frame, and the same should hold for picking and synchronization. A capture requested during fast frames should be delivered within one frame.